The message detail screen handles drafts and failed messages badly. Clearing the reply box and going back leaves the old draft stored, so it returns next time. Loading older messages pastes the draft back in and overwrites whatever the user is typing. Resending or deleting a failed message does not reliably take it out of the failed-message store. A long-press on a failed message is not reported as handled. A send that finishes before the session has loaded can crash. Drafts and failed messages should match what the user last did.

Today onBackPressed saves a non-empty draft when a session exists and does nothing otherwise. An emptied box therefore never clears the stored draft, and populateMessages puts it back. populateMessages also restores the draft on every call whenever one is stored. That covers load-more passes (refresh false), and it overwrites text the user has already typed. I'll keep the save branch and add an else that removes the draft when a session exists. In populateMessages I'll restore only on a refresh and only when replyEdit is empty.

The failed-message calls have the wrong meaning. saveFailMessage in the cache actually builds a record and removes it, while updateState persists a failed send through saveMessage. The cache now gives saveFailMessage the job of keeping a message, and removeFailMessage the job of dropping it. The fragment has to follow that. The resend path and the delete dialog's positive button must call removeFailMessage, and the state-1 branch of updateState must call saveFailMessage. If I renamed only on one side, resend and delete would silently start storing duplicates. The onItemLongClick handler also falls through without returning true after it shows the delete dialog. So the long-press is not consumed, and I'll return true there.

updateState dereferences session to drop the draft and to keep a failed message. A send can complete before the session arrives, and then it throws. I'll compute the id once, falling back to 0 when session is null, and use it for both calls. Removing a draft under 0 is harmless because none is kept there. I should check what storing a failed message under 0 means and whether anything reads it back. getSessionMessages now also tolerates a null fail-message list, which probably covers a session with nothing stored.

Tests should pin down several things. Going back with an empty box clears the stored draft. A load-more keeps the typed text, and a refresh into an empty box restores the draft. A failed send appears again after the list rebuilds, while resend and delete each leave getSessionMessages empty for that session. The long-click listener returns true. Finishing a send with no session loaded does not crash. The cache tests should also use saveFailMessage to store and removeFailMessage to drop, so the new meaning of the two names is fixed.